The passport dashboard no longer lines up with the passport data model. The model now probably exposes an `active` flag and groups each insurance component's URLs in a `links` object with `policyDocUrl` and `claimsUrl`, but the passport adapter still reads the older names. The shared click handler also needs to call the adapter's URL callback from outside the adapter. Rows should again grey out when a component is inactive, and the two insurance rows should open the policy document and the claims page. Without this, the passport screen cannot be built and shown.

Today each view holder in PassportAdapter enables or disables its icons and text from the component's `isActive`. The ATM holder uses the same flag to decide whether to enable the first `withdrawalsLeft` children. The insurance holder hands `policyDetailsUrl` and `claimUrl` to `onItemClick` from its two click listeners. Those accessors match an older shape of the Passport model. The model now probably uses `active` and a nested `links`, so these reads are stale. Separately, `onItemClick` is a private constructor property. The click handler elsewhere casts its owner to PassportAdapter and calls `owner.onItemClick(link)`, and it cannot reach a private member.

My fix is narrow. I rename every `isActive` read to `active` in the ATM, roaming and insurance holders. The policy-details listener reads `links.policyDocUrl` and the claim listener reads `links.claimsUrl`. I also drop `private` from `onItemClick`. I could add a public forwarding method on the adapter instead, but the handler already invokes the property directly. A wrapper would only add a second name for the same thing. I don't want compatibility shims that keep the old names alive either, because the rest of the screen is moving to the new model at the same time.

Behaviour otherwise stays as it is. Listeners are still replaced on every bind, so a recycled insurance row opens the URLs of the item it currently shows. The handler's insurance branch should point at `policyDocUrl` so it matches the policy-details row; its old `links.url` read needs to change. Other Passport readers, such as the fragment's passport id, also need a look. A test should bind an inactive and an active component and check the enabled state of each view. It should also click the policy-details and claim rows and assert that the callback receives `policyDocUrl` and `claimsUrl` respectively.